Tapping the internal-control scoring row ("内控评分") on the intern remark entry screen opens the scoring list without the signed-in user's account and token. The list should open with the current user's account, id and token, so it loads that user's data.

Today the phase_ll click handler in InternRemarkEntryActivity passes the fields userAccount, userId and userToken straight to PhasellNKListActivity.goTo. Nothing in that branch fills them. Probably they are only set somewhere else, or never, so the next screen can get empty values. The credentials live in the "SP_PEOPLE" SharedPreferences under "UserAccount", "UserId" and "UserToken". My fix is to read all three from there in the click branch, just before calling goTo. Reading them at click time, rather than trusting whatever the fields held earlier, means the latest signed-in user is always used. Each value falls back to an empty string if missing.

The test signs in as "zhangwei", builds the activity and clicks phase_ll. It then checks that the next started intent carries "zhangwei" as userAccount and a non-empty userToken. That pins down the actual bug: credentials reach the scoring list.